When an article card in the Beacon article screen is recycled and bound again, its related-articles section piles up: the previous bind's rows stay and the new ones are appended after them, so related links appear twice or more. Each bind should show the related articles exactly once.

In ArticleDetailsAdapter, binding the related section sets relatedSectionTitle's text and then inflates one hs_beacon_item_related_article row per preview into relatedContainer. Nothing clears what a previous bind put there, so when the card stack hands back a recycled card view, the old rows are still sitting after the section title and the new set is appended behind them. The fix I want is to drop every child after the first one, which is the section title, before inflating. That keeps the title view intact instead of clearing the container and rebuilding the title. I use removeViews(1, childCount - 1). This probably assumes the title is always child 0, which is worth confirming in the layout.

For the test, BeaconArticleActivityTest already opens an article and checks the related titles. I extend it. I count the children of articleRelatedContainer on the current card, call the ArticleCardStackView adapter's getView(0, card, stack) so the same view is bound again, and assert the count has not changed.